When the big trash circle is raised over the list, the size, unit and tip texts inside it stay where they are and drift off-centre. They should follow the circle so they stay in the middle of its lower half, the part still visible above the list, including when the clean animation lowers the circle back.

Today CircleTextHelper keeps the three TextViews and the context. The constructor that takes a layout finds them by id and then drops the layout. So nothing can move the texts as a group, and when TrashGreatCircleView is translated, the texts stay put. I will keep the layout in a field after delegating to the TextView constructor. I will also give the helper a setTranslationY method that moves the whole layout. Moving the parent keeps the three texts aligned, which moving each TextView would not. A helper built straight from TextViews has no layout, so the method must do nothing in that case.

On the circle side, I will override setTranslationY to pass half the offset to the helper, since the texts move half as far as the circle. The helper is held through textHelperRef, which may be null or cleared. startCleanAnimation uses animate().translationY(0), which probably does not go through the overridden setter. It needs to become an ObjectAnimator on TRANSLATION_Y so the texts come back down as well. A test should check that a circle offset of y moves the layout by y/2, that a helper without a layout does not fail, and that the clean animation returns both to 0.